The Pause OC game screen cannot be played. Pressing play only swaps buttons: no frames cycle, tapping never picks a part, and skip and save just show the loading overlay and leave it there. The result page is never reached from the game. If it is opened, any return with RESULT_OK opens it again instead of going back to the game. The screen should run the game loop, let a tap stop the shown frame, and move part by part to the result page. Coming back from that page should start a fresh round, and a lost network should stop play.

Today the activity is mostly a visibility toggle. The llPlay and llPause listeners flip which buttons show and set isRun, but nothing reads isRun, and nothing calls nextFrame. hideRunnable only hides llLoading. btnSkip and btnSave run the same body: they show the loading overlay, hide back and skip, and then stop. Nothing fills the icons list, so the result page would get nothing to show. The tap target, binding.ctl, has an empty listener. openDonePageOc is only reached from the startDoneOcPage callback, which runs it again on RESULT_OK. The result page returns RESULT_OK from every exit, so once that page is open, leaving it opens it again. That is the cause of the loop.

The game steps belong together, and the result page, the network callback and the Glide hint all need to reach them, so I am moving them into small step objects keyed by id. PauseTask holds the user actions: back 0, start 3, pause 4, skip a part 5, stop the shown frame 6, go to the result 7, a wait notice while loading 8, and 9, which resumes the loop after delayMillis. hideRunnable becomes SwitchRunnable(this, 23), which is one tick of the loop: it shows the current frame and schedules the next one on handler. The result launcher gets DelegatingCallback(this, 0), which starts a new round on RESULT_OK and does not reopen the page. I could have fixed each inline lambda in place, but the result callback and the network callback both need the same "stop" and "new round" logic. Inline code would copy it in three places. Because these step classes read and write the activity's state, pathIndex, itemIndex, bodyPartIndex, onlineMode, savedIcons, bodyParts, listImageShow, handler, delayMillis and doneLauncher lose private. openDonePage and advanceFrame become public for the same reason.

A new flag, isPlaying, starts true and is cleared on the first start, so the touch hint GIF shows once per screen. The stacked part images now go into binding.rl at index 0 with MATCH_PARENT params. Being at the bottom, they stay behind the frame preview and the controls. Tapping rl becomes the stop action. The layout IDs have changed, so I am updating frNative to nativeAdsCollap, imvPreview to imv and layoutBody to rl. The first Glide load still reads bodyParts[bodyPartIndex].listPath[pathIndex].listPath[itemIndex]. It still needs at least one body part, and enough items in the first path for the starting itemIndex.

Some edge cases. In onRestart, the old code posted hideRunnable only when llPause was visible. PauseTask 9 is meant to resume only in the playing state, and I need to check that it keeps that condition so a paused game does not restart by itself. Network loss now goes through PauseUiRunnable 2. It should still show play and back, hide pause, skip and save, and show the connection toast, as the inline code did. The onRestart branch without internet stays inline. The old openDonePageOc sorted icons as strings, so "10" came before "2". I should decide on purpose how step 7 orders savedIcons rather than carry that over by accident. advanceFrame keeps its wrap rules: pathIndex wraps at the path count, then itemIndex wraps against path 0's item count.

The result page needs matching changes. Back, try again and system back still return RESULT_OK with key_data. Save now writes the stacked view to a bitmap and opens the success screen, so it no longer finishes with a result.

A test should check several things. Start begins frame cycling, and pause stops it. A tap on rl records the shown frame and moves to the next part. After the last part the result page opens with the picks. RESULT_OK from that page starts a new round and does not reopen the page. A lost network in online mode stops play. The touch hint appears only on the first start.